The binding class used for the activity_legal_disclosures layout is named WebViewBinding2. That suffix says nothing about what the class is. It should follow the usual Impl naming for a concrete WebViewBinding subclass, so the mapper and readers can see at a glance that it is the implementation.

DataBinderMapperImpl handles case 13, the "layout/activity_legal_disclosures_0" tag, by constructing a WebViewBinding2. The class extends WebViewBinding and binds the included toolbar_simple plus the WebView. Nothing is broken. The problem is that "2" is an unclear name, as if it were a second copy. A concrete binding that extends an abstract WebViewBinding reads better as WebViewBindingImpl. I will rename the class rather than add a new wrapper or alias. An extra class would only add another name mapped to the same layout.

The rename touches the class declaration and both of its constructors, public and private. The private one keeps the local field count that onFieldChange relies on. In the mapper, the import, the returned constructor and the explanatory comment all change. The tag check and the IllegalArgumentException message stay exactly as they are. Any other references to WebViewBinding2 elsewhere in the project still need a search. A test should check that inflating activity_legal_disclosures through the mapper returns a WebViewBindingImpl, and that an unexpected tag still throws.